The history diet screen is out of step with the rest of the app. Its sibling fragments (healthy diet, recommended diet, home) are moving to the base fragment's renamed view-setup hook, the shared greenDAO database access, and the utilcode density conversion. This screen still uses the old hook and helpers, so it will fail to build, or its view setup will never run once the old helpers go. It should show the user's own (non-recommended) meal records in a single-column list with 5dp row spacing, as it does now.

Today HistoryDietFragment overrides initView to set up a one-column GridLayoutManager, a GridSpacingDecoration whose spacing comes from DensityUtils.dp2px(5), and the meal adapter. loadData starts an Observable from a dummy string and maps it to a DailyMeal query with IsRecommend equal to false, using DbManager.getMealDaoManger(). initListener and loadData both depend on the adapter, which initView creates, so initView has to run first.

The sibling fragments now override initView2, so the view hook on BaseLazyFragment is probably called that now. If this class keeps initView, the @Override fails to compile. Without the annotation, the method would never be called, mealAdapter would stay null, and both initListener and loadData would break. The siblings also reach the DAO through DaoManager in the greendao package and convert dp with ConvertUtils. I plan to rename the override to initView2 and swap the two helpers in place, keeping the same query, span count and 5dp spacing. I am not adding a shim for the old names, because keeping two parallel hooks or helper sets would only hide which one the base class actually calls.

One detail to check is that ConvertUtils.dp2px accepts the int literal 5, since RecommendDietFragment passes 5f. The javadoc and inline comments that mention initView have to say initView2, or they will point at a method that no longer exists. A test should confirm that the hook runs before initListener and loadData. It should also check that the list contains only rows with IsRecommend false, that the empty view appears when there are none, and that the row gap is still 5dp converted to pixels.